The lock screen's build-info dialog is built with single-letter builder calls like b(...) and a(...). Nobody can tell which one sets the title, message or button. The dialog should look and behave the same but use the standard, readable AlertDialog.Builder calls, matching the login screen.

In MobileLockActivity, allowButtonClick creates an AlertDialog.Builder and then calls b with R.string.login_build_info, a with the DeviceInfo.buildDeviceInfo text, and a with android.R.string.ok and a null listener. It then calls a() to get the Dialog, sets cancel-on-touch-outside, and shows it. The overloaded a is especially hard to read, because the same name sets both the message and the button. From the arguments, these calls are clearly setTitle, setMessage, setPositiveButton and create, so I switch to those names. The Dialog variable, setCanceledOnTouchOutside(true) and show() stay as they are.

MobileLoginActivity has the same build-info dialog and gets the same fix. Its start-icon tint calls move from b.g.a.a_2.a to ContextCompat.getColor, and other similar spots probably need checking too. A test should open the dialog and check the title, the device-info message, a single OK button, and that tapping outside closes it.